In the connection details, each ridden section appears only as a plain text line such as "Tram 1", with no way to act on it. Users want to start a new search from a section's stop, for earlier or later connections to the same destination. That lets them re-plan mid-trip without entering the search again.

Right now `getView` in `ConnectionSectionsAdapter` turns every row into a `TextView` whose text comes from the row object. A section row, a `Connection2`, is shown the same way as a stop row. A plain text view can't carry a "Search from here" button or the context that a partial search needs. My fix is to give section rows a `ProductLineView` and leave the `TextView` path for every other row. I'll attach a `ConnectionDetailsAdapter.SectionItem` to it, then set the section with the fragment and the trip, and expand it. That item holds this adapter, the trip and the section's index in `trip.sections`, which is what the confirm listener needs.

This uses `connection!!`. That is only safe because section rows probably exist only once a connection is set, so I need to check that. The `holder` property is probably there so the view code can reach the adapter.

The existing details test now has to read the product text, "Tram 1 towards Universität", from inside the `ProductLineView`. I'll also add a test that taps the partial-search button, picks "earlier", confirms, and then asserts what the overview lists.